Several activities, this ticket-attach screen among them, are hard to read and maintain. Fragment lookups and transactions go through cryptic one- or two-letter method names whose meaning has to be guessed from the arguments. The profile environment type and the dialog helper are also called by names that no longer match the rest of the project. I want these call sites to use clear, descriptive names consistently across the activities, with behaviour left as it is. Fragment reuse after recreation, navigation state and the success and error dialogs should all work exactly as they do now.

Right now showFragment looks up an existing fragment through manager.h0(type.toString()) and only creates one when that returns null. It then opens a transaction with beginTransaction and calls s, g and i on it with the panel id, the fragment and its tag. getCurrentFragment4 uses the same h0 lookup keyed on navState.getFragment(). Nothing here says what these names mean. Judging by the arguments and by the comment about reusing a restored fragment "with this tag", h0 is the tag lookup and s/g/i are probably replace, attach and commit. onLoadContent receives an Environment2, and the attach-result callback opens its dialogs through Dialogs.showMessage.

The fix is to spell these out as findFragmentByTag, replace, attach and commitAllowingStateLoss. The commit variant is where I have to be careful. A plain commit would look tidier, but it throws if the transaction lands after onSaveInstanceState. These transactions run from callbacks and from onLoadContent, so the state-loss-tolerant commit is probably what i does today, and I want to keep that behaviour. The other activities that switch fragments, ActivityVerifyPhone, ActivityImageManager and ActivityTravelGuide, use the same cryptic sequence, so they move to the same names. In the ones that still call m() I also replace that with beginTransaction.

The type rename is not local. onLoadContent is an override, so its parameter type has to match HPActivityBase exactly, or @Override fails to compile. The base class and every subclass, including getEnvironment callers and onResumeWithEnvironment, have to move to ProfileSession2 together. Likewise, showMessage becomes showDialog. ActivityVerifyPhone shows that showDialog takes the same title, message, button and listener arguments and returns a dialog. I still need to confirm the argument order matches at both call sites here, where the second passes message before messageNew. The surrounding logic stays as it is. Success still requires an empty error, and the activity closes only when the confirmation dialog is dismissed. If both texts are empty, the generic toast is still shown instead of a dialog.

Testing is mostly about compiling and keeping behaviour. A test should check that switching to a fragment type whose tagged fragment already exists reuses it rather than adding a second one, that navState records the type, and that getCurrentFragment4 returns that fragment by tag. A switch made after state has been saved should not throw. On the attach path, a successful result should show the confirmation dialog and finish only on dismiss. A failure with both texts empty should fall back to the toast.